The answer editor screen does not build. Its image upload chain, its link-button click handling, its font float-window setup and its photo-picker callback call names that the project's Rx types and base classes do not appear to provide. Other classes in the answer module have the same kind of problem. The editor should build again and keep working as before: selected pictures upload and are inserted with a toast for each, the font checkbox toggles a single float window, and the link button responds to clicks.

In `uploadImages`, the Observable from `UploadClient.upload` is passed through a method with an unclear name, `Illllllllllllllllll(SchedulerUtils.mainThread())`, before `.as(AutoDisposeUtils.bindLifecycle(this))`. It is then consumed through `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, and the `RxViews.clicks(link)` chain ends in the same way. Neither name resolves against RxJava. `SchedulerUtils.mainThread()` is passed as an argument rather than used as a scheduler, so it probably returns a transformer, which makes `compose` the right operator. The consumer end becomes `subscribe`, as it already is in the new `AskQuestionFragment`, which pairs `.as(...)` with `.subscribe(new Consumer<...>)`.

Two more places need the same attention. The float window is attached with `addChildFragment`. The base fragment probably exposes `addFragment(containerId, fragment)` instead, and I still need to confirm that it uses the child fragment manager, so that `RichEditorFloatWindowFragment` stays tied to this fragment's lifecycle. The photo callback is an anonymous `TakePhotoCallback` whose `onSelected` is commented as running super first. An interface has no super implementation to call, and implementing it directly would also force every other callback method to be written out. Extending `TakePhotoDelegateFragment.EmptyTakePhotoCallback` gives a default base, so only `onSelected` is overridden and the super call has something to run. I still need to check that the empty base does nothing that would interfere with the upload.

`TopicAnswerClient` gets matching fixes: the `TopicApi` import moves to its `api` package, and `Wwww` becomes `ObservableSource`. To test, first check that the module compiles. Then pin down that a selection of images produces one toast per image, with null entries treated as failures, and that these run on the main thread. Toggling the font checkbox should show and hide one window instance, and a click on the link button should reach its consumer.